The TMMBR and TMMBN feedback frames (RFC 5104, transport-layer feedback formats 3 and 4) are represented by generic-sounding classes, RtcpPacketList and BlockList. Their accessors, getMerged, getCombinedBlock, getBlocks and getPackets, don't say what they return. Readers of the control-frame parsing and the media pipe's timing and sync logic have to reverse-engineer which RTCP message is meant. I want these frames exposed under names that state what they are, so that the code and tests read clearly.

Today ControlFrame dispatches transport-layer feedback formats to BlockList and RtcpPacketList. MediaPipe builds a BlockList sync frame when it isn't ready. It builds an RtcpPacketList with createWithTimestamp when it is disabled. On input it scans RtcpPacketList.getPackets() and BlockList.getBlocks() for entries whose timestamp matches the pipe. Judging by the wire bytes in the test, these are plain TMMBR (first byte 0x83, format 3) and TMMBN (0x84, format 4) frames. The third argument to createWithTimestamp actually lands in the sender SSRC slot. I'm replacing them with TemporaryMaximumBitrateRequest and TemporaryMaximumBitrateNotification. They expose getEntries and getFirstEntry, and the request gets createWithSenderSsrc. I'm renaming rather than wrapping, because keeping both names would only prolong the confusion. The byte layout stays identical. getTimestamp on the request still reads the sender field, so processTimingFrame keeps its inputs.

Several places have to move together: the format dispatch in ControlFrame, the four sites in MediaPipe, and this test. Any other callers in the project probably need updating too, and I'll search for them. Edge cases I'm keeping: parsing floors the payload length to whole entries and ignores trailing bytes, and getEntries never returns null. The test pins the exact hex for both frames. It checks that the sender value reads back through getTimestamp. For the request it checks the first entry's timestamp and delay; for the notification it checks the first entry's delay and entry 0's timestamp. Round-tripping through wrap must yield the new types, which proves the format dispatch is wired correctly.